At the start of a quota period, before any SMS has been sent, the quota prediction wrongly says the quota is insufficient. It treats the whole quota as used up, even though the full monthly allowance is still there. Separately, when a send runs short, the success snackbar shows the warning sign twice, because the quota warning text already starts with ⚠️. The prediction should report the full limit as available when nothing has been used yet, and the snackbar should show the warning with a single sign.

In QuotaRepository the prediction takes the first active quota and looks up its usage for the current period. When there is no usage row yet, which is the normal state at the start of a period, `available` falls back to 0. Any request above zero then comes back as insufficient. The existing comment even describes this behaviour. The fix is to fall back to `primaryQuota.quotaLimit` instead. No usage row means nothing has been consumed, so the whole limit is available. I could create the usage row eagerly when predicting instead, but a prediction should not write, and the fallback is the smallest correct change. I also need to update the comment.

The doubled sign comes from SmsViewModel. It appends "\n⚠️ " in front of `result.quotaWarning`, and in the test the insufficient-quota message already starts with "⚠️ Quota insuffisant". The right place to drop the prefix is the view model, so the snackbar shows the warning text as given. Other producers of quotaWarning probably need a look, to check that none relies on the prefix being added here.

In SmsJobsTest I move the `predicts` helper before the first send. That lets me assert the fresh-period case: predicting 2 against a limit of 3 with no usage row should say "Quota suffisant: 3 SMS disponibles dans 'Forfait SMS'". The existing predictions after the first send stay as they are. Then, with autoRecharge off and one SMS left, I do a second send to both contacts. First I advance the clock and wait for the earlier "envoyé(s)" snackbar to go away, so the assertion can't match stale text. The test then checks for the exact combined text "2 SMS envoyé(s) avec succès" followed by the warning carrying a single ⚠️.